The chart code's integer point type is called CurvePoint, yet it is used for many things that have nothing to do with curves: scaling resolutions in beginScale, the resolution passed to rotate, a balloon annotation's tail corners, and the pane/axis index pairs stored in series axis attributes. The name misleads anyone reading or extending the annotation and series code, and it differs from the name used for the same point in the rest of the chart code. I want one general-purpose integer point type used throughout, with the same behaviour as today: copying, field-by-field equality, and conversion to and from AWT points.

AnnotationBalloon uses CurvePoint in four places. beginScale takes two of them, a resolution and a control resolution. rotate takes a resolution and passes a copy to super.rotate. computeTailPoints allocates three points with CurvePoint.createArray(new Int32(3)) and fills them according to tailCorner, and the path building that calls it holds the result in CurvePoint arrays. The balloon's path building then joins consecutive tail points starting at index 1. None of this uses anything curve-specific. It relies only on value semantics, meaning copy, createArray, and X/Y accessors.

I'm introducing a general point class in the internal package that keeps the same surface. It is a ValueType with int fields, Int32 getters and setters, copy, reset, equality by field, createArray/newArray, and fromPoint/toPoint bridges to java.awt.Point. The balloon code then only needs its type names changed. The logic for the radius sign, the tail width and height from tailFactor, and the shrinking of state.bounds stays as it is. Java has no type alias, so I could keep CurvePoint as a thin subclass or wrapper. I'm rejecting that because SeriesAttributes resolves axis references with instanceof checks on attribute values. If two point types exist side by side, a point stored as one type would silently fail a check written against the other, and the axis would never be resolved. A single type is the only way to keep that path reliable.

Because beginScale and rotate are overrides, their signatures only compile if the base annotation types change in step. I have to change the same type in AnnotationText and its ancestors, the SelectionList.setLayout parameter, SeriesAttributes.paintMarker and the axis-index resolution, and the public drawMarker wrapper that converts an AWT Point. Anything that still constructs a CurvePoint and stores it as an attribute has to switch too. After that I'll probably retire CurvePoint, but first I need to check that nothing else refers to it.

There are a few edge cases. Serialization matters because annotations are Serializable, and a stream holding the old class name will no longer deserialize into the new one. I need to check whether persisted chart state contains these points. createArray must still return distinct fresh instances, not shared ones, because computeTailPoints fills each element separately, and newArray does create one object per slot. rotate still calls copy() before passing resolution up, so the caller's point is not mutated.

Tests should cover several things. computeTailPoints should still return three points for each tailCorner case, and bounds should shrink by width / tailFactor and height / tailFactor on the tail's side. beginScale followed by endScale should restore the saved values. A series whose AxisY attribute holds a point should resolve to the axis at pane X, axis Y, and an AxisX point should resolve by its Y alone. drawMarker should place the marker at the given AWT location.